The camera click handler in BodyMainActivity is crammed onto one very long line, so the try/catch that shows a "No camera app" toast when no camera activity exists is hard to read and review. It should be laid out readably while behaving exactly the same.

Right now the listener on the linCamera layout starts an activity for result with the "android.media.action.IMAGE_CAPTURE" intent and request code 1. If no app can handle that intent, it catches ActivityNotFoundException and shows a short "No camera app" toast. All of that sits on a single line, which is awkward to read, to step through in a debugger, and to follow in later edits. The fix is purely a layout one. I'm keeping the lambda and the calls exactly as they are, and spreading the try and catch blocks over separate, indented lines. I'm not rewriting the handler to use a resolveActivity check, moving it into a named method, or switching to the newer activity result API. Any of those would change behaviour or scope, and the goal here is readability only.

Because behaviour doesn't change, existing tests still apply. A check should confirm that tapping the layout still launches the capture intent with request code 1. It should also confirm that the toast still appears when no camera handler is present. Other files in this change probably need their own look.